The hand-written view binding classes for our fragments (calendar, edit calendar event, edit current user, menu form header and others) each call a separate `ViewBindingUtils` helper to look up and cast views. These helpers do not agree with each other. Some are imported from one package and some from another, and one file calls a differently named lookup method. This makes the binding code inconsistent and hard to trust. They should all use ButterKnife's own runtime helpers, the same library that already supplies `Unbinder`. Missing views and wrong view types would then be reported in one uniform way.

Each binding constructor in this fragment works the same way. It calls `ViewBindingUtils.findRequiredView(source, id, description)` to get the view, and where a field has a concrete type it passes the result through `ViewBindingUtils.castView(view, id, description, Class)`. Views that carry listeners are kept in fields such as `startDateEditTextView`, so they can be detached later. The header views `membersHeader` and `guestsHeader` are assigned straight from `findRequiredView` without a cast. The clear buttons are looked up only to attach click listeners.

The problem is where `ViewBindingUtils` comes from. This file imports it from `viewbinding`. The calendar fragment binding uses the same import, but the edit-current-user and menu-header bindings import it from `bindings`. The edit-current-user binding also calls `findView` rather than `findRequiredView`. So there are probably at least two copies of the helper, and they have drifted apart in name and possibly in behaviour. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same parameter shapes these call sites already use.

I could instead merge the two copies of the helper into one package and keep calling it. That would still leave a private clone of library code to maintain, one that can drift from the `Unbinder` contract again. Switching to `Utils` means each call site keeps its arguments and description strings as they are. In this file that comes down to the import and the qualifier on each call, with no change to control flow, listener wiring or field assignment. I will keep the description strings exactly as they are, because they are what a developer sees when a layout is wrong.

There are edge cases to check. The uncast header assignments depend on `Utils.findRequiredView` returning a plain `View`, which I expect it does. The generic `castView` should infer `EditText`, `TextView`, `ImageButton` and `RecyclerView` from the class argument, just as the old helper did. The edit-current-user binding is the one place where the semantics could change. Its `findView` may have tolerated a missing view, while `findRequiredView` fails loudly. I still need to look at what that helper did, and confirm that every id it used is present in the layout. The error type and message wording from `Utils` may also differ from the custom helper. Any code or test that matches on those should be checked.

Beyond this file, every other `_ViewBinding` class needs the same treatment, including the ones imported from `bindings`. After that, I should search for any remaining references to either `ViewBindingUtils`. If nothing uses them, they can probably be deleted. I also need to confirm that the ButterKnife runtime dependency in the build exposes `butterknife.internal`. If only annotations were pulled in, the runtime artifact has to be added.

A test should inflate each affected layout and construct the binding against it. It should assert that every bound field is non-null and of the expected type. It should perform clicks and focus changes on the listener-bearing views, such as the date fields and the SMS/email/not-send buttons, and confirm that the fragment callbacks run. After `unbind`, the listeners should be cleared. A layout missing a required id should produce an error naming the field description. A view of the wrong type should fail in `castView`, with a message that names the field.